When the active gateway is "upi", adding coins does not work end to end. The user picks a UPI app (PhonePe, etc.) and an amount, but the app does not open that UPI app with the server-created transaction, and it does not confirm the payment when the user comes back. Payment should open in the chosen app, or let Android ask when "all" is selected. On return, the app should ask the server about that transaction and credit coins only once the server reports it as paid.

Today `onActivityResult` in `AddCoinActivity` reacts only to request 888, the payment page. On `RESULT_OK` it starts a `CoinUpdateTask` with kind 1 to ask the server about the order id. For the UPI gateway, `AddCoinPaymentTask` gets a create_payment reply with `txn_id`, `payee_vpa`, `payee_name` and `note`. Only the txn id is kept, so nothing is left to build a UPI payment request from, and no path asks the server about that txn once the user returns.

I'm redefining `CoinUpdateTask`'s kinds. Kind 1 builds a `upi://pay` intent from the stored order, the amount formatted with ".00", and INR. It pins the intent to `paymentMethod.packageName` and starts it for request 889. If no app can handle it, the task hides the loading bar and shows a "Required UPI App Not Installed" toast. Kind 0 stays the server status check, so the 888 path has to switch from kind 1 to kind 0. For this the activity keeps the create_payment `data` object in a new `upiOrder` field, which `AddCoinPaymentTask` sets on success. On 889 I check the order with kind 0 no matter what `resultCode` or extras come back, because UPI apps report results unreliably and the server is the real authority. The 888 branch needs no other change. If `upiOrder` is missing when 889 comes back, for example after the activity is recreated, this would fail; that still needs a look.

A test should set the gateway to "upi" and pick PhonePe. It should check that the started intent has PhonePe's package, the upi://pay scheme and authority, am "300.00" and the merchant VPA. Returning before the server marks the txn paid should show "Payment not received" and hide the loading bar. After `markPaid`, a second return should credit the coins.